The command-line runner setup in App holds a needless local alias of the App instance just to hand it to the handlers. The jar-name extraction also casts a char literal to int for no reason. Both should read more plainly, with behaviour unchanged.

Right now `run` assigns `this` to a local `logonProps` before building the `args -> { ... }` lambda, and passes that alias to `method.call`. The alias adds nothing. A lambda does not introduce its own `this`, so `this` inside the body is still the App bean, which implements `LogonProperties`. I can pass `this` straight to `method.call` and move the explanatory comment next to that call so the reason stays visible. The one trap is that if someone later turns the lambda into an anonymous class, `this` would silently mean something else. The comment at the call site helps flag that.

In the jar-name code, `resStr.lastIndexOf((int) '/')` casts needlessly. A char widens to int on its own, so `lastIndexOf('/')` picks the same `lastIndexOf(int)` overload and returns the same index. Nothing else should need to change. A test should check that the handler still receives the App instance as its `LogonProperties`. It should also check that the jar name extracted from a URL containing ".jar" is still the text after the last '/'.